The device detail screen crashes or misbehaves in several everyday situations, and it should hold up in each of them.

- Typing a non-numeric value such as "." or "abc" into the high- or low-voltage threshold field crashes the screen. It should show the usual range prompt instead.
- A meter with a price set but no remaining-energy value crashes the remaining-quantity row.
- A failed meter delete can crash while the error message is being built.
- Dismissing either dialog in the "meter is bound to another meter" flow leaves the screen on the wrong meter.
- Leaving the screen does not close its Bluetooth or TCP connection.

Start with the voltage thresholds. Before parsing, the dialog only treats an empty high- or low-voltage string as invalid. Any other text goes straight to Float.parseFloat, so "abc" or a lone "-" throws a NumberFormatException on the main thread. I want a single check that covers both empty and unparseable input and reuses the existing prompts. A small helper, isVolNum, that simply attempts the parse and returns false on exception does this without rewriting the range logic. An empty string fails the parse too, so the old equals("") case is absorbed.

Float.parseFloat also accepts "NaN" and "Infinity", and I think it tolerates surrounding whitespace and suffixes like "f". Those would pass as numeric. Whether "NaN" then slips through the range comparisons depends on how the follow-on condition is written, so that still needs a look.

The remaining-quantity row divides getEnm() by getPrice() whenever PriceID and PriceInMet are positive. getEnm() is probably a boxed value that can be null for some meters, and unboxing it throws. Adding a null test to the existing condition sends those meters to the branch that hides the row, which seems the honest display when the value is unknown.

In the delete-meter failure path, the error text is built by casting responseMap.get("result") to int and passing responseMap.get("value") as the fallback. That cast probably fails when the result is not a boxed Integer. I'll parse sonReult, which this branch already has, and fall back to the generic jitacuowu string. One thing I must check is that sonReult is always a plain number at this point. If it can carry a suffix like the "4403#..." form, Integer.parseInt would just move the crash elsewhere.

The bound-meter flow is where the real logic bug sits. Case 9 sets fromUnbindMet as soon as the dialog opens, before the user chooses anything. If they dismiss the dialog, fromUnbindMet stays set, and onStart later tries to switch back to a meter the user never left. Moving the assignment into the qianwangjiebang button handler ties it to the user actually choosing to go to the bound meter.

The message 2 dialog that offers the setup screens has a matching gap. If the user cancels it with back or an outside tap, nothing restores the original meter. An OnCancelListener that copies fromUnbindMet, clears it, and calls LoadData with the copy returns the screen to where it started. Clearing before LoadData matters, because the resulting message 2 must not see fromUnbindMet still set and reopen the dialog in a loop.

Finally, onDestroy only dismisses the waiting dialog. I'll also clear bluetoothName, stop discovery, unregister the connection-state callback, close the BLE connection, reset tcpclient.isstart, and disconnect the shared TCP center. Each group goes in its own try/catch so that a failure in Bluetooth teardown doesn't skip the TCP teardown, and neither can block super.onDestroy().

Tests should pin down the following:
- "abc", "", and "." in either voltage field produce the prompt and no crash.
- "230.5" and "0" are still accepted for high voltage.
- A meter with a null Enm hides the remaining-quantity row.
- Dismissing the case 9 dialog leaves fromUnbindMet null.
- Cancelling the message 2 dialog reloads the original meter exactly once.
- Destroying the activity while connected closes both channels.